When a session has no description and its venue does not resolve, building the session's HTML document fails, because the time-and-venue fallback text dereferences a null venue. Such sessions should still get a fallback description: the time range, plus the venue name when there is one.

In getDescriptionHtmlDocument, a null or empty getDescriptionHtml() is replaced by a made-up string: the start and end times formatted with "h:mmAA", then ", " and getVenue().getName(). The comment above it admits the fallback needs a venue that resolves. A session whose venue lookup returns null therefore throws a NullPointerException here instead of rendering. I'll keep the time range unconditional and append the comma and venue name only when getVenue() is non-null, so a venue-less session gets just "start - end". I'm not making a null venue an empty name, because that would leave a dangling ", ". I'll also rewrite the comment so it no longer says a venue is required.

The dates are still dereferenced as before, so a missing start or end date is a separate problem I'm not addressing. A venue that resolves but has a null name would probably still print ", null". That needs a look, but it's outside this fix. Tests should pin three cases. An empty description with no venue yields only the time range. An empty description with a venue keeps the existing ", name" suffix. A non-empty description is used unchanged.